The error-reporting block in LanrenorServerConfiguration stores `errors.entrySet()` in a local variable called `treeSet` that is used only once, to get an iterator. The name is misleading and the extra `Set` import exists only for it. Tidy this up without changing what gets reported.

When errors are present, the code picks a qualification message and then walks the entries of `errors` to report each one. To do that it assigns `errors.entrySet()` to a `Set<Map.Entry<String, Throwable>>` named `treeSet`, and its only use is the very next statement, which takes an iterator from it. The name suggests a TreeSet, which is confusing, and the declaration is the only thing keeping `java.util.Set` imported. I'll take the iterator straight from `errors.entrySet()`, drop the local, and drop the `Set` import.

I'm keeping the explicit `Iterator` rather than switching to an enhanced for loop. The loop body uses `iter` and `mapEnt`, and rewriting it would touch more than this cleanup needs. Iteration order still comes from whatever map `errors` is, so the output stays the same. The `TreeSet`, `HashSet`, `Iterator` and `Map` imports stay, because they are still listed and probably still used elsewhere. A compile check covers this change, plus an existing test that the logged errors keep their order, if such a test exists.